The request creation contract's event type has been renamed from Event to RequestCreationEvent. AssignmentStepData still declares its show() composable and its restart helper against the old RequestCreationViewContract.Event. The assignment step should accept the renamed event type so that it keeps building and keeps matching the PanelController contract it implements.

AssignmentStepData implements PanelController. Its show() composable takes an onEvent callback typed as Function1 over RequestCreationViewContract.Event, along with a composer and changed flags. The static restartRender helper re-invokes show() with the changed flags updated so that bit 0 is set. Both signatures name the nested Event type. Since the contract now exposes that type as RequestCreationEvent, neither signature resolves any more. The @Override on show() also probably stops matching the interface method, assuming PanelController's show() has already moved to the new name.

The fix is to change both parameter types to RequestCreationViewContract.RequestCreationEvent and leave the rest alone. I keep the restart group key 441162434 unchanged, because the comment says it must match the trace call. I also keep the null check on onEvent and the flag handling. I could add a typealias for the old name instead, but that would leave two names in use while other files are moving to the new one. I still need to check that PanelController and the other panel controllers use the new type. A compile of the module, plus a test that dispatches an event through show(), should confirm the wiring.